The create-resource form should show one filter chip per unit category, but it shows none. The code that draws these chips is case 6 of ProfileLicenseScreens, and it is still fenced off from the build. It refers to holder and invoker types that exist nowhere and calls composer methods with the wrong shapes. The rest of the form is being brought onto the real Compose runtime, so this block needs to compile against that same API. Each chip should then render and be selected only for the chosen category, and tapping a chip should report its category.

Right now the excluded region in `ProfileLicenseScreens` covers cases 3 through 6. Case 6 renders the category chips. It casts its third argument to `StateHolder` and its invoker to `ComposeInvoker`, and neither type exists. It calls `shouldExecute` with the force flag first and the should-compose boolean second. It keys the remembered callback with `changedInt`. None of this matches the real `Composer`, so the block cannot come out of the fence as it stands. The logic itself is sound. It loops over the items as `Category` and marks a chip selected when `((ChoiceState) choiceState.getValue()).selected == category`. It remembers a `ChoiceCallback` keyed by `toggles` and the category's ordinal, so each chip keeps its own callback.

Rewriting the renderer would be more work than needed. Instead I move the "left out: end" marker up so it closes after case 5, and I narrow the comment to cases 3 to 5. Then I retype case 6 against the real runtime. The third argument becomes `State`, the invoker becomes `Composer`, and `RowScope` needs an import. The call becomes `shouldExecute(shouldCompose, forceFlag)`, which is the same boolean-then-int order that `ChoiceContent` and `ComposeContentBlock` case 0 use. The key uses the `changed(Int)` overload. Cases 3 to 5 stay excluded because nothing that builds produces their inputs. Case 6's inputs come from the create-resource form, whose pieces are becoming real elsewhere. Those pieces are the Kotlin `ToggleCallbacks`, the chip label `ChoiceContent`, and the material3 wrappers in `ResourceFormParts`.

Selection compares by identity, which is fine for enum-like categories. If no category matches the state's selected value, no chip is selected. The skip mask is `changed & 0x11` compared with 16, and I leave it as it is. The remaining lines of the case still need a check that they only call real `Composer` methods. A test should check several things. Each category gets exactly one chip. Only the chip whose category equals the state's selected value is selected. Tapping a chip passes that chip's category to `toggles`. Recomposing with the same toggles reuses each chip's remembered callback.